Loaded energy statistics never reach the rest of the app, so the energy screen's statistics stay stale or empty. Whenever stats load, they should be passed on with their transactions ordered newest first, including when there are no transactions.

energyStatsLoaded receives an EnergyStats, but it only sorts and forwards it when `it == GetEnergyStatsResult.OK`. That compares the stats object with a result constant of an unrelated type. It can never be true, or it may not compile at all. Either way, DataObserver.updateEnergyStats is never reached. The handler already holds the unpacked stats, so I'm dropping the guard rather than looking for a status field on EnergyStats. If failed loads must be filtered, that belongs wherever the GetEnergyStatsResult is unpacked, which I still need to check. Once the guard is gone, the GetEnergyStatsResult import is unused and goes too.

The sorting stays as it is. Lists of zero or one transaction skip the sort. Longer ones are sorted in place with EnergyTransactionDateComparator, so the forwarded object is newest first. Every load now forwards, even an empty one.

Alongside this, the presenter's exchange results need to go to setExchangeEnergyResponse instead of setRestoreEnergyResponse.

A test should feed unordered transactions and assert that DataObserver gets them newest first. It should also check that an empty list is still forwarded.